A tamed gecko that is asleep can still be pulled along by the follow-owner behaviour when its owner walks away, so it effectively moves or wanders while sleeping. A sleeping gecko should stay where it is until the owner wakes it by interacting. Otherwise sleep means nothing to players.

The gecko test already puts a tamed gecko to sleep, ticks the host for 80 ticks and checks that it is sleeping, still at x 9, at health 7 and refusing a 3-point hit. Then the owner interacts with it, and the test expects it awake and within distance 1 of the player. Nothing checks whether the follow-owner goal can start while it sleeps. The stock follow goal probably only looks at sitting or leashed state, not the gecko's own sleep flag, and that is the likely cause.

I'd rather add a gecko-specific follow goal in the goal package that refuses to start while isSleepingGecko is true. Forcing the gecko to "sit" whenever it sleeps would blur two separate states. The test should build this goal directly on the sleeping gecko, using speed 1, start distance 3, stop distance 1 and false for the last flag, and assert that m_8036_ is false. The existing wake-up check still shows the goal works again once the gecko is awake. The entity's goal registration probably needs to switch to the new class, and that still needs a look.